The presence local data source keeps its two database holders in fields named `unitOfWork` and `context`. Those names say nothing about which holder is which: one is the presence-employee holder and the other is the presence-teams holder. Because of this, every read and write path has to cast a vaguely named field, and it is easy to hand the wrong holder to the wrong table. The public fields and constructor parameters should say plainly which table each holder serves. Behaviour, queries and transaction handling must stay exactly as they are.

Today the class has two public final fields, `unitOfWork` typed as `PresenceDatabaseHolder` and `context` typed as `EmployeeDatabaseHolder`. The constructor assigns them directly. `getEmployees` and the first half of `getTeams` cast `unitOfWork` to `PresenceEmployeeRunner` to reach the employee table. `saveEmployees` does the same cast to start its transaction. The teams half of `getTeams` and `saveTeams` cast `context` to `app.database.PresenceTeamsRunner`. So the roles are fixed by usage, but the names hide them. The declared types make it worse: the field typed `EmployeeDatabaseHolder` is the one that actually carries teams. That mismatch is exactly where a reader goes wrong.

I want to rename the fields by role: `employeeRunner` for the holder that gets cast to `PresenceEmployeeRunner`, and `teamsRunner` for the one cast to `PresenceTeamsRunner`. The constructor parameters get the same names, so call sites that use named arguments or read the signature line up too. I am deliberately not changing the declared holder types or the casts here. Retyping the fields to the runner classes would tighten things, but it would widen the change into the holder hierarchy and touch whatever constructs this class. A rename keeps the surface change to names only. The runners' own inner fields, `unitOfWork` on the employee runner and `context` on the teams runner, stay as they are for now. They are accessed as `.unitOfWork` and `.context` after the cast, so they must not be caught up by a blind search-and-replace.

Edge cases are about ordering, not values. The argument order of the constructor stays the same: the presence holder first, the employee holder second. That means existing positional callers keep working without reordering. I must be careful that every use is renamed consistently. If `getTeams` ended up casting `employeeRunner` to the teams runner, it would fail only at runtime with a class cast. The employee count query, the team count query, and the `runInTransaction`/`runTransaction` calls made before entities are built all stay untouched.

Since the fields are public, anything outside this class that reads `unitOfWork` or `context` off a data source instance needs updating. That probably includes the dependency wiring that builds the data source and any test fakes that reach into the fields. I still need to search the project for those accesses. The Kotlin or Java callers that pass parameters by name would also need the new names.

A test should build the data source with a fake employee holder and a fake teams holder. It should then check that `getEmployees` and `saveEmployees` touch only the employee runner, while `saveTeams` and the teams part of `getTeams` touch only the teams runner. It should also pin down that `saveTeams` and `saveEmployees` still open their transaction once, even for an empty list. That guards the comment's promise through the rename.